On the check-in passenger data screen, the ESTA switch is not shown or hidden based on the flight's required documents. It should appear only when the ESTA document requirement applies, so passengers are neither missing a needed field nor shown an irrelevant one.

In NewCheckinPaxDataActivity, a map links each DocumentCode code to the view IDs it controls. For example, DOCA_D maps to groupDest, ESTA maps to tvOther, groupVisa and groupGreen, and COVID_FREE maps to covid_free_switch. The swEsta switch has no entry in this map, so the document-driven visibility logic never touches it. I want to add a DocumentCode.ESTADOC entry that maps to R.id.swEsta. That keeps the switch inside the same mechanism as every other document-dependent view, rather than toggling it by hand somewhere else in the activity.

Other things need checking too. ESTADOC has to exist in DocumentCode, and swEsta has to exist in the layout. The switch's default visibility should match how the other mapped views behave when their code is absent. A test should confirm that swEsta is visible only when ESTADOC is among the required documents. It should also confirm that the existing ESTA mapping still controls only its three views.